In the album photo-upload popup, choosing "Upload From system" or "Cancel" does nothing when the app runs with translated labels. The handler compares the tapped text against fixed English words. Both options should act in every language, as they already do in English.

The click handler takes the tapped string from your_array_list and tests it with equals against the literals "Upload From system" and "Cancel". The comment there notes that these literals must equal what HTTPService.getLabel returns for the list entries. So when getLabel returns localized text, neither branch matches. The upload action never runs, and the popup only closes through the capture branch. Rewriting the list or the matching to use positions or keys would be a bigger change. The simplest fix that keeps the design of matching on the shown text is to compare against the same HTTPService.getLabel calls, with the same keys and defaults the entries were added with. The keys probably are "Upload_From_system" and "Cancel", but I still need to confirm where the list is built. The capture branch also needs a look for the same issue. I'll reword the comment to match.

The comparison must stay exact and case-sensitive with equals. With the key and default identical to those used when adding, the strings are the same, so behaviour in English does not change. This pattern repeats across other screens, which get the same treatment. A test should show the labels to a non-English locale and check that tapping upload calls performAction and tapping cancel dismisses the dialog. It should also confirm the default English text still works.